Computing the background colour of a text run from a theme colour's pattern shading still needs a TextPaint cast and import just to call the shading routine with no paint. Now that the shading API is being simplified elsewhere, this call should work plainly, with unchanged behaviour.

In RunProperties, when themeColor has a pattern, the code calls themeColor.applyShading with a null argument cast to TextPaint. The cast probably exists only to choose between overloads of applyShading. The TextPaint import seems to serve nothing else in this class. Alongside this, the shading method on the theme colour type is changing. If it ends up as a single method, or takes a different parameter type, the cast is redundant at best and a compile error at worst. So I drop the cast and the import. I do not keep a typed local variable, because that would only bring back the same dependency.

One edge case needs a check: a bare null compiles only if exactly one applyShading accepts a reference argument, or one such overload is more specific than all the others. I still need to confirm that in the theme colour class and at every other caller of applyShading. Runtime behaviour stays the same. The shading[0] null check remains, and bgC stays 0 when no colour comes back. A test should pin down that a patterned theme colour still yields the same background colour, and that an empty shading result still falls through to black.